The UVM entry type in the Play Services parcelable code carries an unclear name, `df1`, with unclear fields `f`, `g` and `h`. Tests and callers that build entry lists have to use that name, which makes the code hard to read and maintain. It should get a descriptive name, with fields named for what they hold: user verification method, key protection type and matcher protection type.

`UvmEntryList` keeps a list of `df1` objects and casts each element to `df1` in `toJson`, where it writes `f`, `g` and `h` as a three-value row. The Android round-trip test builds two `df1` instances, one with `Long.MAX_VALUE` as its last value, and checks that the list comes back equal through `UvmEntryList.CREATOR`. I am renaming the entry class to `UvmEntry` and its fields to `userVerificationMethod`, `keyProtectionType` and `matcherProtectionType`. A type alias or wrapper would leave the unclear name in place, so a straight rename is better.

The same pass renames the base class, the creator and the parcel-writer helpers, so every call site needs a check. That includes the entry's own CREATOR and its equality, which is probably still field-based. The test only changes its constructor calls. It should still check that the `Long.MAX_VALUE` entry survives the parcel round trip, that the round-tripped list still equals the original, and that a null list still comes back null.